Several Robolectric test classes for the call screens each keep their own copy of the same plumbing: a list of started activity controllers that is torn down after each test, a helper that builds and sets up a screen, a tap helper that clicks and then idles the main looper, and a helper that reads which drawable resource an icon shows. The offline screen's test is one of them. It also pauses and resumes its screen by reaching for "the first screen started", which only works because of start order. I want this test to use the shared helpers and to name the screen it drives, so it reads clearly and stays correct if start order changes.

Today OfflineActivityTest holds a plain list of ActivityController objects. A private start method builds a controller, adds it to the list, runs setup and returns the activity. The @After method walks the list and calls pause, stop and destroy on each controller. Next to these sit a private tap that calls performClick and then idles the main looper, and a private shown that reads the created-from resource id of an ImageView's drawable. CallActivityTest has near-identical copies, and its copy of start also has a companion end. MatchActivityTest has a variant whose start returns the controller itself rather than the activity.

The shared support class is the natural home. I am giving CallTestSupport a small Screens holder with start, end and closeAll, plus static tap and shown. Screens.start returns the set-up controller, as MatchActivityTest's copy already does, not the activity. The callers that only want the activity add .get(). The callers that need lifecycle control keep the controller. I prefer that to two start variants, because one signature serves every test class and keeps the controller reachable.

The real gain in this file is the wallet test. It pauses and stops the offline screen with screens.get(0), reads the timer, then restarts and resumes it and waits for the timer to move. That index holds only while nothing is started before the offline screen in that test. theCountdownReportsProgressAndAtZeroOffersARecharge already starts MainActivity before calling recorded, so the pattern would quietly drive the wrong activity if copied there. So recorded will store the controller it gets from Screens.start in an offlineScreen field and return offlineScreen.get(). The wallet test then calls offlineScreen.pause().stop() and offlineScreen.restart().resume(). Because JUnit makes a fresh instance per test, the field cannot leak between tests. If recorded ran twice in one test, the field would point at the later screen, which matches what such a test would mean.

The teardown order must not change. closeAll goes through the controllers in the order they were started, as the old loop did. The offline screen that was paused, stopped and restarted mid-test is resumed again by then, so pause, stop and destroy at the end still follow a valid lifecycle path. The input dialog started from the intent the offline screen fired is also tracked and closed. It is now started with screens.start(...).get(). MainActivity in the countdown test follows the same path.

Once the helpers move out, this file stops needing Looper, ImageView, ArrayList and List. It also no longer uses assertNull, which I will confirm before dropping the import, and it gains static imports of tap and shown. Robolectric and ActivityController are probably still needed for the field type, so I will check those imports rather than assume. CallActivityTest and MatchActivityTest move to the same Screens in this change, and CallActivityTest also to tap and shown. Their @After methods shrink to closeAll, and CallActivityTest keeps its hang-up cleanup. I will check that no other test file still carries its own tap or start with the old shape.

No new test is needed, since the behaviour under test does not change. The checks that matter are already there. The message test must still find the sent row in list_chat after tapping send in the dialog. The wallet test must still see the countdown move after the screen comes back, which now proves the lifecycle calls reach the offline screen itself. The countdown test must still reach its recharge offer with MainActivity started first.